OwnerWaitingFragment reaches the navigation controller and subscribes to the view model's status LiveData through names that say nothing: `androidx.navigation.fragment.a_2.a(...)` and `getStatusResult().i(...)`. Nobody reading the routing logic can tell what these calls do without hunting them down, and they do not match the documented AndroidX Navigation and Lifecycle APIs. The fragment should use the standard, readable calls for finding the NavController and observing LiveData, with routing and observation behaving exactly as they do today. This matches the cleanup under way in the sibling sign-up fragments.

Two handlers in this fragment route the user after a vehicle choice. Both set `UserStatus.WAITING_PERIOD` on the vehicle selection, at least the second visibly, and then branch. If the user's status is not `REGISTERED`, which includes having no user at all, they go to the third action or the alternative action. A registered user with a dealer, or with `loginState` at `SIGN_IN` or `FIRST_LOGIN`, goes to that same target. Everyone else goes to the next action. Every branch gets its controller from `androidx.navigation.fragment.a_2.a(ownerWaitingFragment)` and passes it to `UiExtensionsKt.navigateTo$default`. In `onCreate` the fragment sends one experience event and then subscribes with `getStatusResult().i(this, new ObserverAdapter(...))`.

Neither name explains itself. From how they are used I can still tell what they must be. `a_2.a` takes a fragment and returns the thing `navigateTo` works on, so it is the fragment-to-NavController lookup, `FragmentKt.findNavController`. `i` on a LiveData takes a LifecycleOwner and an Observer, which is the shape of `observe(owner, observer)`. `observeForever` takes only the observer. The sibling files are being cleaned up the same way: OwnerFragment and VehicleFamilyFragment switch to `findNavController`, `observe`, `postValue` and `popBackStack`, and EmailFragment moves to the real `kotlin.*` and `androidx.lifecycle` imports. I want this fragment to match them so the whole sign-up flow reads against one vocabulary.

I will write each call out in full, as `androidx.navigation.fragment.FragmentKt.findNavController(...)`, instead of adding an import. I could also pull the controller into a local once per handler, which the repetition almost invites. I'm holding back on both, because this pass should only rename calls. Keeping every branch structurally identical makes it easy to confirm that no condition, target action or default argument moved: `null, false, 6, null` stays on every `navigateTo$default` call.

The edge cases are the ones already in the branching, and none of them may shift. A null user must still fall into the non-registered branch, because a null status fails the `!= UserStatus.REGISTERED` check. A null `user2` must still yield a null dealer, so the decision falls back to `loginState`. The two handlers must keep their own targets: third action for one, alternative action for the other, with the next action as the shared fallback. The observer stays bound to `this`, the fragment, as it is now. Moving it to `getViewLifecycleOwner()` would change when it fires, and that is a separate question, not part of this rename.

Beyond this file, other fragments in the flow still need the same treatment, and several are already being converted alongside. I need to look through the project for any remaining `a_2.a`, `.i(`, `.m(` or `.T()` calls on navigation or LiveData types, so that nothing still points at the short names once they stop resolving. I also need to check that `FragmentKt` comes from the navigation-fragment artifact already on the classpath.

A test should pin the routing table. Cover a null user, a non-registered user, a registered user with a dealer, a registered user without a dealer under `SIGN_IN` and under `FIRST_LOGIN`, and a registered user without a dealer under any other flow. For each handler, assert the destination the NavController receives. A second check should confirm the status observer in `onCreate` receives values while the fragment is started, and that the experience event is sent once per creation, before any status arrives.